In the short-term memory game, a card can be asked whose right answer is "No", meaning it was not among the memorised ones. That only works if the game's card assets hold enough pictures beyond the ones shown. The test does not check this today, so a thin asset set could leave "No" never correct without anyone noticing. The test should catch that.

Today cardsFromTheListAreAnsweredAndTheBestIsKept opens MemCortoPlazoActivity at level 4 and checks that the grid has 9 children. After running 6000 ms it checks that yesButton is visible, then answers true for 200 points and false afterwards. Nothing checks that the pool of pictures can hold distractors. If the img_mem folder had no more files than cardNames, every asked card would be one the player saw. "No" would then never be right, and the false answer would only pass by chance.

I add an assertion at the moment the question appears. It checks that game.getAssets().list("img_mem") has at least twice as many entries as game.cardNames.size(). The message explains that unmemorised cards must be askable. AssetManager.list throws IOException, so the test method gets "throws Exception". I use the real asset listing rather than a hard-coded count, so the test follows whatever the folder holds. The doubling is my own guess at a comfortable margin, not a documented rule of the game.